The expandable text view classes use opaque parameter names such as paramCharSequence, paramBufferType, paramBoolean, paramInt, paramView and paramTextPaint. These make the overridden methods and setters hard to read and do not match the names Android uses for the same callbacks. Rename them to meaningful names, with no change in behaviour.

In NewExpandableTextView, the setText override takes paramCharSequence and paramBufferType. setTrim takes paramBoolean and setTrimLength takes paramInt. The inner clickable span's onClick and updateDrawState take paramView and paramTextPaint. Nothing in these bodies depends on the names, so this is purely a readability fix. For the framework overrides I'll use the names Android uses for the same callbacks: text and type for setText, widget for onClick, ds for updateDrawState. That keeps the IDE hints and docs consistent. For the setters I'll name the parameters after what they set, trim and trimLength.

The edge case is shadowing in setTrimLength. The parameter becomes trimLength, the same name as the field, so the assignment must keep the explicit this.trimLength on the left. The body already writes this.trimLength, so the field still gets set. OldExpandableTextView has the same setTrimLength(int paramInt) and needs the same rename and the same care. There is no behaviour to test beyond what already exists. It is worth checking that setTrimLength still updates the trimmed or displayed text, which guards against a mistaken self-assignment.